The Robolectric tests against the local test server keep repeating the same boilerplate. Almost every test that waits for a message writes out an anonymous Callable that searches the activity's decor view for a given text. Several tests also start the launcher by hand and follow it to the screen it opens, and some test classes keep private copies of helpers that do the same thing. I want these common steps available once, in the shared test base, so each test states its intent in a single line and adding new screen tests stays cheap.

Right now the login test waits for "Invalid email or password" and for the two R.string error messages. Each wait is its own waitFor with an anonymous Callable that checks texts(login.getWindow().getDecorView()). The launcher test builds SplashActivity with Robolectric, runs setup, and passes the result to next() to reach MainActivity. The same patterns appear in the chat, forgot-password, archive and corner-review tests. The last two each have a private showing(String) that is tied to their own main field. The repetition makes tests harder to read, and the private copies can drift apart.

I'll put showing(Activity, String) into ServerTest and pass the screen in explicitly, so it works for login, forgot, chat or main alike. A field-bound version like the existing private ones can't serve all of these. It still goes through waitFor, so the looper and clock behaviour stays as it is now. I'll also add a home() helper for the splash-to-next step. Most callers assign its result to an Activity-typed variable, so it should probably return Activity. The private showing methods, the now-unused Callable, SplashActivity and Robolectric imports, and the matching Callable import in the forgot-password test all go. While I'm in ServerTest, loginAs can go through call(), and parameter building can move into one shared routine. The tests themselves should assert exactly what they did before: the same message texts, the login activity not finishing, no started activity, and MainActivity showing the profile name "Ann Smith".